On the remote control screen, tapping the medium-level button while the air conditioner is powered on but offline behaves as if a command can be sent, and nothing tells the user why. It should show the "equipment offline" tip and do nothing else. Also, a missing config on refresh should not crash the screen.

The mBtnMedium click handler returns silently when mIsDeviceOpen is false. It then checks the mode, which must be Module.Cool or Module.Heat. Nothing in the handler looks at mIsDeviceOnline, so an offline but "open" device still gets treated as controllable. I'll add a second early return after the power check. When the device is offline, it shows a toast with R.string.tip_equipment_offline and returns. Putting it after the open check keeps the existing silent behaviour for a powered-off unit. It is probably worth checking whether the other control buttons already guard on mIsDeviceOnline, so the behaviour matches across the screen.

Separately, in the refresh path's else branch, configModel.syscurrentTimeMillis is read with no null check. I'll add one so that an absent model skips the timestamp comparison instead of throwing. A test should tap the medium button on an offline, powered-on device and assert the offline toast and that no command is sent.